The folder browser reads the current folder from the top of `folderStack` through `U.c_2.R`, a helper whose name says nothing about what it does. Readers have to look it up to see that it returns the last element. The code should state plainly that it takes the last folder on the stack, with behaviour unchanged, so navigation logic is easier to follow.

In `MainActivity`, `scanVideos` computes `restorePath` from `U.c_2.R(folderStack)` when `keepFolderStack` is set and the stack is non-empty. The back handling calls it again, after removing the top entry, to choose which folder to show. The comment in `ItemClickHandler` already describes that call as taking the current folder from `folderStack`, and it has to be the last element. I'll switch every call site to Kotlin's `CollectionsKt.last`, which names the intent. `ItemClickHandler` and `DispatchRunnable` get the same change, and `PlayerClickListener` swaps its own unclear helpers for `EmptyList.INSTANCE` and `collectionSizeOrDefault`.

Each call is already guarded by an `isEmpty()` check or follows an `addAll`, so `last` should not throw. Even so, I still need to check that `R` really returns the last element and doesn't hide some other behaviour. A test should confirm that back navigation shows the parent folder, falls back to `rootFolder` once the stack is empty, and that a rescan restores the deepest open folder.